In the development screen, the single-choice list of draft category entries keeps Android's default row text colour and ignores the app theme. With some themes, such as a dark one, the entries are hard or impossible to read. Rows should use the theme's text colour.

Right now refresh() sets the title and then gives listView a plain ArrayAdapter built on android.R.layout.simple_list_item_single_choice over the draft list. That stock row layout takes its text colour from the platform style, not from the app's Theme object. The title TextView's colour is probably themed elsewhere, while the rows are not, so against a themed background the rows can become unreadable. The fix is an anonymous ArrayAdapter<String> subclass that overrides getView. It calls super.getView to keep the normal inflation, view recycling and checked-state behaviour, casts the result to TextView and applies theme.getTextColor().

I prefer this to a custom row layout. It keeps the standard single-choice check mark and needs no new resource. The cast holds because that row's root is a CheckedTextView. The colour has to be set on every call, because recycled rows keep their earlier state.

A few things still need a check. I need to confirm that `theme` is a field initialised before refresh() runs, and that ViewGroup and NonNull are imported. The DialogItemClickListener import is probably needed by nearby code. A test should render the fragment and check that each row's text colour equals theme.getTextColor().